The audio service is full of bare literals whose meaning is not obvious. The fetch-error handlers test for the codes -3 and -1 to decide that a metadata source should be blocked, the broadcasts spell out the default intent category as a raw string, and the audio-focus setup compares the SDK level against a plain 8. Readers must guess what these values mean, and the error codes can silently drift from the ones the fetch task actually reports. Please make these checks self-describing without changing any runtime behaviour.

The service has two places that handle a fetch error: an `onFetchError` near the top of the class and another in the listener built around line 1069. Both treat `errorCode == -3 || errorCode == -1` as meaning that the source is blocked. In that case they store `blockedSource` and call `cancelRetryRunnable()`. The comment in the first handler says this is what later makes `isAllowedSource` reject the source and makes `loadSource` fall back to metadata lookups. The numbers, though, explain nothing. Someone reading either handler cannot tell which failures they mean. If the fetch task ever renumbers its codes, these checks will quietly stop matching.

`FetchTask` already exposes named error constants. `ERROR_NOT_SHOUTCAST` and `ERROR_NO_STATUS_PAGE` are the ones that describe the two blocking conditions. I want both handlers to compare against those names rather than the literals. Before I do that, I still need to open `FetchTask` and confirm that those two constants carry the values -3 and -1, one each. If they don't, swapping them in changes which sources get blocked, and this is meant to be a pure readability change. Which name maps to which number doesn't matter here, because the condition is an OR of the two. The comment also has to stop quoting the numbers, or it will contradict the code as soon as anyone renumbers them.

The same problem shows up in the broadcast helpers. The state-changed, error, now-playing-text, position-changed and track-changed intents all call `addCategory("android.intent.category.DEFAULT")`. The platform constant `Intent.CATEGORY_DEFAULT` holds exactly that string. Using it removes the chance of a typo and makes the intent read like ordinary Android code. I'm leaving the custom action and extra strings alone. They are app-specific and there's no platform constant for them. Pulling them into constants would be a larger refactor, touching whatever receivers match on them, and I don't want to do that here.

The audio-focus setup checks `Build.VERSION.SDK_INT >= 8`. API level 8 is `Build.VERSION_CODES.FROYO`, so I'm switching to the named constant and keeping the `>=` comparison exactly as it is. On any device at or above that level the service still creates the `AudioFocusHelper`. Below it, the service still sets `focusState` to `FocusState.FOCUSED`. I considered removing the branch entirely, since almost no device is that old. That would be a behaviour decision, though, and it depends on the project's minimum SDK, so it belongs in a separate change.

Every edit here has to be value-preserving. The category constant is the same string, FROYO is 8, and the two fetch-error constants need to be -3 and -1. Nothing else in the file has to change. `Intent` and `Build` are already in use, so their imports are probably in place. `FetchTask` is referenced from the same package or is already imported, and that also still needs a quick look.

A test should pin down the blocking behaviour by name. When a fetch error arrives with `FetchTask.ERROR_NOT_SHOUTCAST` or `FetchTask.ERROR_NO_STATUS_PAGE`, `blockedSource` should become that source and the retry runnable should be cancelled. Any other code should leave both untouched, and this needs checking in both handlers. A test should also confirm that each outgoing broadcast still carries `Intent.CATEGORY_DEFAULT`. That way, receivers that filter on the default category keep getting the same intents.